Renaming a folder from the folder list can rename the wrong folder's files. The adapter's folder list may be sorted or filtered, so its row position no longer matches the list of file groups. The rename should always update the files that actually belong to the chosen folder.

Right now `RenameFolderListener.onClick` loops over `adapter.getMediaFiles()[position]`. That assumes the folder list and the file-group list line up by index. Once the folder list is sorted or filtered, `position` points at another folder's files. Those files would then be rescanned and have their filePath, folderPath and title rewritten under the new folder name. The delete listener has the same flaw, so both should move to a lookup by path through the adapter. That means adding `filesOf(folder)`, which finds the group whose first file's `folderPath` equals `folder.path`.

I take `files` at the very top of `onClick`, before anything renames the folder or changes `folder.path`. After that point the lookup by path would no longer match. `filesOf` uses `first`, so a folder with no matching group would throw. That probably cannot happen for a listed folder, but it still needs a look.

A test should pin this down: with folders in a different order from the file groups, renaming a folder changes only that folder's files.